When a passenger turns on the large family switch, the large family screen opens. From there, the add-card form should list every passenger in the booking so one card can be assigned to them. It needs to be possible to add one card that covers both passengers.

Right now openLargeFamilyForm in PassengersDataViewModel builds LargeFamilyViewState from only buyHandler and travelFares. So the large family screen, and the add-card form it opens, has no passenger candidates to show. The card screen has nothing to tie a card to. A card that belongs to no one can't be saved, so the flow can't finish. The passengers already sit in state.buyHandler.passengers. I'll pass them in as passengers, wrapping each one in LargeFamilyCard.LargeFamilyCardPassenger so the card model can use them directly.

I could have the large family screen pull passengers out of buyHandler itself. Passing an explicit list keeps that screen from depending on how the buy handler is built inside. I should check that LargeFamilyViewState has a passengers parameter and that it defaults sensibly for any other callers.

The test should pin these down. The switch opens LargeFamilyViewFragment. The add entry opens AddLargeFamilyCardViewFragment, which lists both passengers. Confirm stays disabled while the card has a number but no passengers. After both passengers are selected and the card is added, the list shows "F-12345" for 2 passengers, and the toolbar action is enabled.